When the member info request comes back with code -9, the distribution screen opens the login choice screen every time that response arrives. If the request is repeated, the user gets several login screens stacked on top of each other. The login screen should open at most once per logged-out state. It should be able to appear again after a successful load.

The member info callback checks memberItem.code. On 1 it fills tv_jinbi, tv_tuijian, tv_duihuan and the other views. Otherwise, if the code is -9, it starts ChooseActivity and keeps this screen open, and it ignores any other failure code. Nothing records that the login screen is already open. The request probably runs again, for example when the screen resumes or refreshes. Each -9 response then pushes another ChooseActivity onto the stack.

I'll add a boolean field, loginOpened. It gets set when I launch ChooseActivity, and a -9 response only launches it while the flag is false. A code of 1 clears the flag, so a later logout can open the login screen again. I'm picking this over intent flags such as single-top because it is local and explicit. Intent flags also depend on how ChooseActivity is declared, which I'd still need to check.

One edge case: the flag lives only on this activity instance, so a recreated activity starts over with false. Other failure codes leave the flag unchanged. A test should feed two -9 results and expect exactly one ChooseActivity start. Then it should feed code 1 followed by -9 and expect a second start.